When JavaScript run through the web view's evaluate helper returns a string, the callback gets a garbled value. Backslashes, newlines and other escaped characters stay as literal escape sequences, and only escaped quotes are undone. Callers should get back the exact string the script produced.

The present code hands the evaluateJavascript result straight to the callback. If the value starts and ends with a double quote, it first strips those quotes and then turns each \" back into a plain quote with replaceAll. The problem is that WebView delivers a string result as a JSON string literal. Backslashes, line breaks, tabs and unicode escapes all arrive escaped, so a result with a newline or a backslash reaches the caller as the two-character escape text, not the real character. Adding more replaceAll calls would only chase individual cases and could get the order of unescaping wrong.

JSONTokener.nextValue is already available next to JSONArray and JSONObject, and it decodes the literal completely. I cast its result to String. If parsing throws JSONException, I pass null rather than a half-decoded value. Results that are not quoted (numbers, null, objects) still go through untouched. A test should check that newlines, backslashes, embedded quotes and unicode escapes all come back intact.